When changing an order on the order detail screen fails, the user gets no feedback. A network error does nothing, and a failure response without an error code can crash the handler. The user should always see a "修改失败" (modification failed) message.

The callback for the order modification request checks for session expiry with object.getString("ErrorCode").equals("2002") once Success is "-1". getString throws a JSONException when ErrorCode is absent. So a failure response that carries no error code breaks out of the handler instead of reaching any later branch. The onError override is also empty, so a transport failure is swallowed silently and the user can't tell the edit didn't go through.

I'll switch that lookup to optString. It returns an empty string when the key is missing, so the 2002 comparison simply fails and control moves on. I'd rather do that than add a separate has("ErrorCode") guard, because it keeps the condition on one line. In onError I'll show a short toast with the same failure wording, built with BOrderDetailActivity.this like the other toasts here. I should still check whether the branch after the 2002 check already shows a failure message. A test should cover three cases: a Success "-1" response without ErrorCode doesn't throw, ErrorCode "2002" still sends the user to LoginActivity, and onError shows the toast.